The link input code, and a few neighbouring classes, are hard to read because many local variables and parameters have meaningless names such as f, i, i2 or linkInfoModel3. In LinkTextWatcher.onTextChanged, the local that holds the owning fragment and the local that holds the selected link give no hint of their role. Rename these locals and parameters so their purpose is obvious at a glance. Behaviour must stay exactly the same. Clearer names make future fixes to the add-button visibility and the prefix preview less error-prone.

In onTextChanged, the watcher copies the fragment field into a local called f. Through that local it shows the add button (binding.c) unless both the field and initialText are empty, in which case it sets the button INVISIBLE. On non-empty input it resets the border of binding.i to the borderlink_squarebox drawable, taken from hostActivity. Further down, a local called linkInfoModel3 holds fragment.selectedLink while the code checks for a non-empty link prefix before writing it into binding.k. Neither name tells a reader what the value is. The 3 suffix also hints at siblings that the method may never declare.

I will rename f to owner, because it is the fragment that owns this watcher, and linkInfoModel3 to selected. I am only renaming, not restructuring. The prefix check still reads fragment.selectedLink directly for the isEmpty call and the setText call. Switching those reads to the new local would be a small semantic change, and I want this pass to be a pure rename. The same approach applies elsewhere. In LinkInputFragment, i becomes position in OnClickTextLink, touchY and screenHeight are named after the fields they copy, and the view-lookup id becomes id. Its doc comment has to be updated to match, because it names the variable. UpdateCheckCallback's kind parameter and dialog views, and the builder locals in DelayedActionTask, get the same treatment.

There are no edge cases to consider, since no condition, constant or call order changes. Existing tests should pass unchanged. If there is coverage, it should confirm that the add button hides only when both the field and initialText are empty, and that the prefix preview updates only for a non-empty prefix.